The new-user zone test in NewUserMainActivityTest checks that the "新人专享" section and its products appear, but it leaves no visual record of the screen. Reviewers want a rendered image of that section once its product list has loaded, so layout regressions can be seen rather than only text assertions.

Right now the test opens the home page, checks that the zone title shows "新人专享", waits up to 10000 ms for rv_new_user to contain the three product names, then taps "冠能幼猫奶糕粮" and follows into GoodsDetailActivity. Nothing captures what the zone looks like. Robolectric's default graphics mode probably gives no real pixels, so any capture would be blank. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views actually render.

The capture belongs after the waitFor succeeds and before the tap, because the tap navigates away. I'll call AppRun.settle(1000) first so images and layout passes can finish, then AppRun.screenshot(zone, "new-user-main"). I'm assuming both helpers already exist in AppRun with these signatures; that still needs a check. Native mode may slow the class or behave differently on some hosts, so I'll confirm the existing assertions still pass and a non-blank image is written.